The five-item default battery preview binding no longer matches the rest of the widget code. It still depends on the old five-item colour, config and font types, an old battery status type, and a value-holder wrapper that the view model no longer exposes, so the module does not compile against the current model. The preview should read battery state and widget config from the view model's current state flows, use the shared battery config, colour and font style types, and show each item's label as before. That way the five-item preview builds and renders like the other battery previews.

Right now the binding's executeBindings reads the battery state from a public field, vm.stateBattery. It unwraps that through a ValueHolder by casting its source and calling getValue. It reads the config by casting vm.getStateCfg() to StateFlow and calling currentValue, then casts the result to FiveItemConfig. Every item title comes from configDataItemN.title, and the background, colour and font reads are typed as FiveItemColors and FiveItemFonts. All of these names belong to a model the project is moving away from. The sibling two-item and 4x2 bindings are being moved onto new types at the same time, so this file has to follow or the module will not compile.

The root cause is the type migration, not any logic fault. The view model now exposes battery state through an accessor, getSettingsFlow(), instead of a field. Its value is a plain StateFlow, so I can call getValue on it directly and drop the ValueHolder import and the cast to its source. The config flow is also a real StateFlow, and its current value comes from getValue, not currentValue. BatteryInfo now lives under app.device.battery. The config, colour and font types are app.fonts.BatteryConfig, ColorStyles and FontStyles. The accessor name getSettingsFlow is unclear for something that yields BatteryInfo. I'll check it against the view model before relying on it, and I'll leave the "read vm.stateBattery" comments alone, since they still describe the logical path.

I'm keeping the fix as a like-for-like retyping instead of reshaping the generated flow. The dirty-flag masks stay as they are: 0xe for config-side changes and the 0x80/0x40 branch bits for dataItem2. So do the null-guard chains and the row visibility rule, where a missing item gives GONE (8) and rows run one behind item numbers. The sibling bindings follow the same pattern, swapping accessors and types (the 4x2 one also replaces MathUtil.appendSuffix with plain string concatenation), which keeps the files consistent and avoids disturbing the listener registration order.

On the item side, the data item now carries its label as text instead of title. So batteryTitle1Title through batteryTitle5Title must read configDataItemN.text, and they keep the same null check, yielding null when the item is absent. I still need to confirm that the item class behind configDataItem1 through configDataItem5 in the new model really has a text field of the same string type. I also need to check that ColorStyles and FontStyles under app.fonts expose the fields the rest of this method reads further down, such as background, colours and fonts. In the 4x2 binding those field names changed (progress, sydl, sydlVal), so the sub-fields used here may have shifted as well and need a look.

Edge cases stay the same. A null vm leaves both flows null. A null flow leaves vmStateBatteryInfo and config null, and every derived value below a null link stays null. Missing items still collapse their rows. The one behavioural risk is that getValue on the new flows returns the same current snapshot the old wrappers did, which I expect, since both are state holders.

A test should bind this layout with a view model whose config has, for example, only three items. It should assert that the titles show each item's text, that rows for missing items are GONE (8), and that the battery value reaches the value texts. It should also swap the config flow's value and check that the titles and visibility update, and bind a null vm to confirm nothing throws.